The helper in SdkUtils that closes a Closeable and ignores null has an unclear one-letter name, `p`. Readers of the HTTP request code cannot tell from a call site that it closes streams. It should get a name that says what it does, and every caller should use that name.

SdkUtils.p takes a Closeable and returns early if it is null. Its callers use it for cleanup. In HttpRequest, it closes the buffered reader right after the response body is read. The finally block calls it on the buffered reader, the reader, the input stream and the output stream before conn.disconnect(). Nothing in the name `p` says "close", so the finally block reads like noise. I am renaming it to closeQuietly. That is the familiar name for a null-tolerant close that swallows errors, and it makes the intent plain at each call site.

I am doing a straight rename and not adding a second, well-named method next to `p`. Keeping both would leave two ways to do the same thing. Behaviour stays the same. The buffered reader is still closed twice on the success path, which the null-tolerant close probably handles without trouble. Other callers of `p` elsewhere in the project still need to be found and updated, or they will not compile. The existing tests only need to keep compiling and passing.